Searching from the home screen for a query that contains "%" or "+" breaks on the results page. A query like "100%" can fail to decode there, and "kabel+usb" shows up as "kabel usb". The results page should receive the query exactly as the user typed it.

Today the home screen builds the search route with URLEncoder.encode(query, "UTF-8"). SearchRoute then takes the "query" argument and runs URLDecoder.decode on it again. Navigation has probably already decoded the argument by then, so the value is decoded twice. A typed "%" becomes "%25", comes back as a bare "%", and URLDecoder then hits a malformed escape and throws IllegalArgumentException. A typed "+" becomes "%2B", comes back as "+", and URLDecoder turns it into a space. URLEncoder also writes spaces as "+", which only works because of that second decode.

I'll let Navigation do the only decoding. The home destination will encode with Uri.encode, which percent-encodes spaces, and SearchRoute will pass the argument straight through as initialQuery. The java.net imports and the decodedQuery step go away, and the SearchRoute doc comment needs rewording. A missing argument still becomes "". The HomeTest search case should seed a document named "Akta Lunas 100%", submit "100%" through the IME action, and expect exactly one result showing that title.